Several Retrofit API methods have names that do not match the endpoints they call. For example, a method that PUTs to "formfinalization" is called fetchFormReportWithSign. Callers reading the code get the wrong idea of what each call does. Method names should match their endpoint's purpose.

In FormApi, fetchFormReportWithSign issues a PUT to "formfinalization" with a token body and returns Call<String>. The name suggests a fetch, but the endpoint finalizes a form. requestFormReopen PUTs to "formreopen", and the "request" prefix adds nothing. In ReportApi, generateReport hits "generatepointreport" and fetchFormReport hits "previewformreport", so neither name says which report it produces. I'll rename them to finalizeForm, reopenForm, generatePointReport and previewFormReport. The paths, HTTP verbs, parameter types and return types all stay exactly as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

Every caller of these four methods, and any mocks or fakes of FormApi and ReportApi, still needs a look and an update, or the build breaks. Existing tests that stub these calls must use the new names. A test should confirm that each renamed method still targets its original path and verb.